The earnings list test only checks the two records that the screen loads first. It never covers a refresh of the list, and it never covers a record whose yield type is rent when that record arrives after the first load. A record added on the backend while the screen is open could show the wrong type label or the wrong detail, and the test would still pass. I want the test to add a third earnings record to the backend and pull the list down to refresh it. It should then check that all three rows and their detail screens show the right values.

Right now the earnings test reads the rows that load when the screen opens. It checks the first two rows' type labels, then clicks each of the two rows and checks the detail activity against a small table of expected values (type, bank card, rate, amount). The invest-record test at the bottom of the file already does a pull-to-refresh. It builds an array of ACTION_DOWN, ACTION_MOVE and ACTION_UP and feeds them to the XListView's onTouchEvent. The down event is at y 0 and the later events are at 900, which is a long enough drag to trigger a refresh. That code is written inline in that one test.

I want the earnings screen to go through a refresh as well. So I'll move the touch sequence into a static helper next to text() and next(), and call it from both tests. I'd rather reuse the gesture that already works than set up a separate listener or call the refresh callback directly, because the real gesture is what the user does. The invest test keeps its behaviour: it still removes a purchase, pulls, and waits for the count to go back to 10. I'll also pull the footer view into a local variable there. That is only a readability change.

For the new data, I deep-copy the first record in the store's "earnings" list. I set yieldType to 2 and BackMoneyDate to "2026-12-31" on the copy, append it to the list, and then pull. After that I wait for rows(earnings).getCount() to reach 3. The new row at position 2 should read "租金", so yield type 2 probably maps to rent. I need deepCopy so that changing the new record does not also change the first one. The expected-values table gets a third entry: "收益", the same card, "8.0%", and "5200.00". The loop that clicks rows and checks the detail screen then runs over all three rows, clicking at index i + 1 because of the header. I still need to confirm that this expected detail for the third record matches what the detail activity really shows for a copied record. The list row says rent while the detail expects "收益".

The test should pin down three things. A pull-to-refresh has to reload the earnings from the backend. The new record's list label has to come from its own yieldType. And every row, including the one added by the refresh, has to open a detail screen with the expected values.